The nested callback interface in AlertDialogFragment has the generic name `Listener`, so implementers read only as "AlertDialogFragment.Listener" and it is hard to tell which kind of listener a class provides. Give the interface a more descriptive name and keep every confirmation dialog listener compiling and behaving as before.

DownloadRemoveDialogListener implements AlertDialogFragment.Listener and overrides onNegativeButtonClicked, which just dismisses the dialog, and onPositiveButtonClicked, which dismisses first and then acts on the fixed track. PlaylistRemoveDialogListener has the same shape for a LibraryItem. Nothing about the behaviour is wrong. The problem is the name: `Listener` says nothing about what it listens to once it is read outside the fragment.

I'm renaming the nested interface to AlertDialogListener inside AlertDialogFragment and leaving the method signatures unchanged, so each implementer only needs its implements clause and the `@Override` comments updated. I'm not adding a deprecated alias, because every user is inside the project. Other implementers and the places that store or cast the listener in AlertDialogFragment probably exist and need the same update, so I still need to search for them. There is no runtime change. A test only has to confirm that both buttons still dismiss the dialog, with the positive button dismissing before it acts.